In the call render layout, a gesture that moves a long way vertically but barely horizontally is treated as a tap and fires the click handling, which is wrong. A tap should require the finger to stay nearly still in both directions. Also, when a dragged view is released, its settle animation does not reliably play, so the view can appear stuck until something else triggers a redraw.

Today the touch handling in CSPercentFrameLayout records only downX on ACTION_DOWN. On ACTION_UP it compares upX with it and treats anything under 3 px of horizontal movement as a tap, logging "action up onclick" and running the click path. The existing comment admits that vertical movement is ignored, so a vertical swipe counts as a click. I will store downY alongside downX and require both the x and y deltas to stay under 3 px. I am keeping the threshold and the strict less-than comparison. A mostly vertical drag then no longer triggers the click. A test should check that a vertical swipe with tiny x movement is not a tap, while a near-still press still is.

On view release, the drag callback calls dragHelper.settleCapturedViewAt. That only starts the settle animation; ViewDragHelper needs the parent to keep invalidating so that continueSettling runs. I will call ViewCompat.postInvalidateOnAnimation on the layout right after both settle branches, inside the existing try. I assume computeScroll already drives continueSettling; that still needs a look.